Only the pay tests can make the network fail for chosen requests today. That helper and its cleanup live privately in PayTest. The register tests need the same thing. A mobile register commit is followed by a login request. When that login cannot reach the server, the user should see the no-network tip, the loading dialog should close, and the register screen should stay open. This case has no coverage. Any SDK test should be able to cut off specific requests, and the global network setting should always be restored after each test.

Right now PayTest keeps a private copy of the default ProxySelector. Its failing(part) helper opens and closes a ServerSocket to get a port that refuses connections. It then installs a selector that sends matching requests through an HTTP proxy at that dead port, and sends everything else through the saved default. An @After in PayTest restores the default. The match is on uri.getPath(). The login after a mobile register needs to be told apart by "mode=31". That value is probably in the query string, so a path-only match would never fire for it.

I'll move the saved selector, the @After networkBack and failing into SdkTestCase so every subclass inherits them. failing becomes protected static. I'll widen the match to uri.toString() so query parameters count. For PayTest's existing parts this only broadens what can match; a part that also turns up elsewhere in a URL would now match too. The restore has to be an @After in the base class. If a test fails midway, a leftover selector would otherwise break every later test in the same JVM. PayTest loses its copies and calls networkBack() where it used to reset the selector by hand. Its own got list keeps hiding the base one, as before.

RegisterTest gets a test for this. It sends the SMS code, fills in the form, and calls failing("mode=31") just before commit. It then expects the tb_app_update_net toast, the mobile fragment's loadingDialog hidden, and the activity not finishing. Whether the SDK already behaves that way is something the test will show.